The push-notification tests wait after tapping "Accept" against a refusing server by polling only the running-call count of the HTTP dispatcher. A call still queued counts as done, and the main-looper callbacks never run, so the test can restore the server too early and turn flaky. The tests should share one reliable "every call answered" wait.

Right now PushNotificationTest grabs the OkHttp Dispatcher from ApiClient.getClient().callFactory() before sending the Accept intent. It then waits until runningCallsCount() is zero. A call sitting in the dispatcher's queue is not running yet, so the wait can pass before the 401 reply is even requested. The Retrofit callback also lands on the main looper, and nothing idles it, so the app's handling of the refusal may not have happened when restoreServer() runs. FriendChallengeTest has the same code. MatchTestBase's answered() checks only running calls, and ShopTest has its own allAnswered() that counts queued calls but never idles the looper.

I'm putting a single answered() in GameTestBase. It waits on running plus queued calls, then idles the main looper. Here I call it in place of the inline dispatcher wait and drop the ApiClient, Dispatcher and OkHttpClient imports. The test should still show that the first Accept, with the server down, leaves no lasting state, and that the second Accept makes hal ivy's friend on the server.